Two expression test classes each carry their own helper that runs a query once with generated code forced on and once fully interpreted, checks that both give the same rows, and returns them. The conf pairs for the two modes are also written out twice. When the copies drift, one suite may quietly test a weaker mode, for example one that allows codegen fallback. The check should live in one place in the shared test session, so that every expression test compares generated and interpreted results the same way and new tests can use it directly.

Right now ExpressionsTest has a private bothModes that takes a by-name DataFrame. It collects it under factoryMode CODEGEN_ONLY with fallback false, then under wholeStage false and factoryMode NO_CODEGEN, asserts the two results are equal and returns the compiled rows. RangeJoinExpressionsTest has the same logic in its rows helper. It builds the select itself and keeps the two conf lists as private vals, codegenOnly and codegenOff. Those vals are also used directly in a test that builds an UnsafeProjection under each mode. So the same two conf sets and the same compare-and-return logic exist twice, written in slightly different shapes.

TestSession already holds the shared SparkSession and withConf, which sets pairs for a block and unsets them afterwards. That makes it the natural home. I'll move codegenOnly and codegenOff there as public vals and keep the comment explaining why fallback is off: generated code has to compile, with no silent drop to interpretation. I'll also add bothCodegenModes there, which takes a by-name DataFrame, collects it under each mode with withConf, asserts equality with JUnit's assertEquals, and returns the generated rows. TestSession therefore needs imports for DataFrame, Row and assertEquals.

Why by-name and not a plain DataFrame? It matches what bothModes did, and it lets callers pass a select expression inline. Plain would not work, because collect reuses the plan the DataFrame has already built rather than re-planning under the current conf, so keeping by-name is needed. Another option is a helper that takes expressions the way rows does. I'm not doing that because ExpressionsTest passes whole selects, including an aggregate. Taking a DataFrame covers both: rows becomes a one-line wrapper that builds the select and delegates.

The order of the two runs matters for the return value. Generated runs first and its rows are returned, which matches both old helpers. withConf unsets keys instead of restoring earlier values. That is existing behaviour and stays the same, because the new helper goes through withConf exactly as the old ones did. The UnsafeProjection test still loops over both conf sets, now taken from TestSession, so its mode coverage is unchanged.

Other edits: ExpressionsTest drops bothModes and its DataFrame import, and its four call sites switch to TestSession.bothCodegenModes. Those are the marker pass-through, the PartialRowMd5 hashes, the nested array struct fields and CountDistinctAggregate. RangeJoinExpressionsTest loses its private conf vals and still needs DataFrame for the rows signature. Separately, replaceAttributes in ExpressionHelper becomes generic over the map's value type, so callers holding an AttributeMap of a subtype of Expression can pass it directly. The body is unchanged. I should check whether the range join code now relies on this.

No new test is needed because the existing tests exercise the helper. What should stay pinned is that each expression's rows are identical across CODEGEN_ONLY without fallback and NO_CODEGEN without whole-stage codegen, and that the expected values (the md5 hex strings, the distinct count of 6, the null pass-through) still hold. If a codegen path stops compiling, the fallback-off setting should make the test fail rather than quietly pass on interpreted code.